The level select screen no longer compiles against the reworked game class. Level progress now sits in the shared game session rather than a separate level manager, screen switching goes through a screen manager, several textures have new field names, and the old back-key call is deprecated in libGDX. The score card, gameplay and episode screens have already moved to the new API, so level select is the one left behind. It should build again and behave as before: the same grid, stars, locks, dialogs, back-key handling and level launch, all driven by the current session.

Today the level select screen reads all of its progress from `game.levelManager`. It reloads it in `show()` through `GameDatabase2.findEpisode(game.levelManager.currentEpisode(), game)`. It then takes the centre level from `currentLevel()`, the ids from `levelIds()`, the locked or current flag from `levelStatuses()`, the stars from `levelStars()`, the page offset from `firstLevel()`, and starts a level with `selectLevel`. Navigation uses `game.loadingHelper.getScreen` and `setScreen`. Drawing uses `backgroundTexture`, `levelBackground`, `levelButtonBg`, `levelButtonOverlay`, `starFilled`, `starEmpty`, `dracoinIcon` and `infoImage`. None of these names exist on the game class any more, so the file is broken rather than subtly wrong.

The other screens show where things went. Score card reads the level and streak from `game.gameSession` and gameplay reads the level time from it, and the episode page checks `gameSession` and uses `GameDatabase2`. So I point the episode reload at `game.gameSession = findEpisode(game.gameSession.getPackName(), game)`. For the grid I use `getPartitionList()`, `getFlagMap()`, `getStarMap()` and `getStartLevel()`, and I start a level with `setCurrentLevel(levelId)`. Every `loadingHelper` call becomes `screenManager` with the same `ScreenType` arguments, so back goes to EPISODE, a level tap goes to LOADING, and dialogs still take the LEVELS screen.

The centre level needs care. Before, it was `Integer.parseInt(currentLevel())`. Now I take `game.gameSession.correctIndex` directly as an int. The flag and star maps are keyed by the parsed level number, and the page maths subtracts the parsed start level. So `correctIndex` has to hold the same level number and not a zero-based position. I still need to check that. If it holds a position, the status lookup picks the wrong key and the centre cell lands on the wrong page. The check for a status other than 1 then sets it to -1, and the `levelNames.remove(centerLevelNum + "")` string form depends on the same value.

A few swaps follow the new game class rather than a plain rename, and I want to note them for review instead of treating them as settled. `showAdIfAllowed` now takes the screen instead of `stage4`. The per-frame `setAdsEnabled(false)` becomes `setHintsEnabled(false)`, but the comment there still talks about ads. The free-dracoin reward adds `game.gameState.getLevelNumber()` where it used to add `getBonus()`. These are probably what the new API expects, but someone should confirm the credited amount and the ad behaviour. The texture fields map to `levelBgTexture`, `levelCarTexture`, `levelBalloonTexture`, `levelBalloonLockedTexture`, `levelStarGoldTexture`, `levelStarBlankTexture`, `dracoinIconTexture` and `levelImage`, and I need to check that each is loaded before this screen shows.

For the back key I switch to `Gdx.input.setCatchKey(Input.Keys.BACK, true)`, matching the other screens, and make sure `Input` is imported. The `idleTime` debounce and the close order stay as they are: first the level dialog, then the free-dracoin overlay, then the episode screen.

A test should build the grid from a session with a known partition list and start level, with the current level flagged 1 in the middle of a page. It should check that the centre page index is (current minus start) / 5, that that level is pulled out of the normal cells, and that stars match the star map. It should also check that tapping a starred level sets the session's current level and requests LOADING, and that a level whose status is not 1 gives no centre cell.